The trust manager array field in RouteActivity has a name that describes one particular policy rather than what the field is. That reads awkwardly next to the SSLContext setup code. The field should get a neutral, general name, with behaviour left exactly as it is.

RouteActivity declares a TrustManager array field, currently called trustAllCerts, that holds a single anonymous X509TrustManager. Further down, the socket setup builds a "TLS" SSLContext and calls init with null key managers, that array and a new SecureRandom. It then hands the context to IO.setDefaultSSLContext and sets a default hostname verifier on HttpsURLConnection. The field name states a specific policy instead of saying what the field is, so I want a neutral name. I'm choosing trustManagers because it matches the parameter it fills in SSLContext.init.

This is only a rename. The field's contents, the hostname verifier and the rest of the connection setup stay as they are. The one other use I know of is the init call, which needs the new name. I still need to search the class and the project for any other reference to trustAllCerts, since the field is private but could be named in nearby code. No new test is needed. The build compiling, and the socket connection still coming up the same way, is enough to confirm nothing broke.